The composable singletons for the send-message-to-live dialog are named with backticked placeholders like `lambda-1` through `lambda-5`. A reader cannot tell which one is the e-mail label, which is a placeholder, or which is empty slot content without opening each body. Rename them so each name says what it renders. Behavior and the composable keys must stay the same.

SendMessageToLiveDialogSingletons holds five composableLambdaInstance values, each with a fixed key and a Text body. The first shows "E-mail" in sendMessageToLiveDialogText, the second the same text in sendMessageToLiveDialogPlaceholder, the third and fourth do the same for "Mesajınız", and the fifth sits under an "Empty slot content" comment. Their numbered names hide all of this, and the comments inside have to point at "lambda-1" and "lambda-3" to explain the pairs. I'm renaming them to emailLabel, emailPlaceholder, messageLabel, messagePlaceholder and emptyContent. I'm also updating those comments to refer to the new names. The keys, the false flag and the bodies stay as they are, so recomposition behavior does not change. Only the identifiers change.

The splash screen singletons are getting the same treatment (bottomCircle, leftCircle, topRightCircle, logo), so this keeps the naming consistent. Since the values are internal, every reference is inside the module. The dialog composable that passes these as label, placeholder or slot content probably uses the backticked names and needs a look and an update. The compiler will catch any missed reference. No new test is needed beyond confirming the build compiles and the dialog still shows the right text and color in each slot.